MonitorConfiguration.getApplicationContext() always returns null because nothing ever stores the running Spring context, and the monitor's application name is never taken from that context. Other monitoring code needs both, so the configuration should hold the active context and report its application name.

Today MonitorConfiguration declares a static applicationContext and a static getter, but nothing assigns the field, so callers always get null. The applicationName field is also never tied to the running context. The fix is to have the class implement ApplicationContextAware, so Spring hands over the context during bean initialisation. In setApplicationContext I store it in the static field and set applicationName from getApplicationName(). This uses the container's own callback rather than a manual static setter or a lookup through some other bean. Since the callback runs after field injection, the context's value overrides any @Value-injected name. A context that reports no name of its own probably gives an empty string, not null. If several contexts start, the static field keeps the last one.

A test should start a context whose getApplicationName() is overridden to "/shop". It should assert that getApplicationContext() returns that exact context and that the bean reports "/shop". The test also builds an instance by hand through the three-argument constructor and expects "/shop" from it too. This setter only sets the name on the bean Spring manages, so I need to check whether that constructor or getApplicationName() reads the static context, and adjust one of them if not. A separate test should confirm that the port, include list and base path still come from application-monitor.yml.